The focus runnables still guard their captured view with the cryptic helper P4.h.e, which hides that it is only a null-parameter check. Readers should see the standard Kotlin intrinsic instead. This keeps the code readable across the codebase, with focus behaviour left exactly as it is.

Today FocusRunnable.run switches on kind. Cases 0 through 2 call P4.h.e(this.view, "$focusTarget") and then requestFocus. Case 3 does the same with "$btnUpdate". The default kind skips the check. The name P4.h.e says nothing, and it is plainly the Kotlin non-null parameter assertion. Sibling classes such as ShowFocusListener, DismissClickListener, DismissKeyListener and EnterKeyListener get the same rename, so I keep this class consistent with them.

I replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the same argument and the same label string, so any failure message keeps its parameter name. I write the name fully qualified, as the sibling listeners do, rather than adding an import, so this class matches them. The default branch stays unchecked and the requestFocus calls stay as they are. A test should confirm that each kind from 0 to 3 still requests focus on the view. The other callers of P4.h.e across the project still need a look, so they move over too.